In the VOD player, watching a series means there is no quick way to go to the episode before or after the current one. The only route is to open the episodes panel and pick from the list, which is slow, especially with a TV remote. The control bar should offer a one-step "previous episode" and "next episode" button placed next to the seek controls. Each should appear only when that neighbouring episode exists in the playlist, and should be labelled in the viewer's chosen language like the other controls.

Today `PlayerOverlay` knows nothing about the episodes themselves. It only gets a `hasEpisodes` flag, which decides whether the playlist button that opens `PlayerPanel.EPISODES` is shown. The centre of the control row has the optional `onPrevious` skip button with its caller-supplied label, then rewind 10 s, play/pause, forward 10 s, the optional `onNext` skip button, and then the subtitles, episodes, speed and more buttons. Because the overlay can't see the list or which entry is playing, it has no way to offer a jump to a neighbour. That is the gap.

So I'll replace the boolean with what it was derived from: the `episodes` list, `currentEpisodeId` and `onSelectEpisode`, which `VodPlayerScreen` already has. The playlist button's condition then becomes `episodes.isNotEmpty()`, which behaves the same as before. I'm not reusing the existing `onPrevious`/`onNext` slots. They already carry their own callers and labels, and merging episode navigation into them would blur two different actions. The new buttons sit just outside the seek buttons and use `FirstPage`/`LastPage` icons, so they can't be mistaken for `SkipPrevious`/`SkipNext`. Selection goes through `onSelectEpisode` with the neighbour's id, the same path a pick from the episodes panel probably takes.

Finding the neighbours needs care at the bounds. `indexOfFirst` returns -1 when `currentEpisodeId` is null or not in the list. For the previous episode, `getOrNull(index - 1)` already returns null at index 0 and -1, and the `index > 0` guard makes that explicit. The next episode is the trap: with index -1, `getOrNull(0)` would return the first episode and offer a bogus "next". The `index >= 0` guard is what stops that. At the last episode, `getOrNull(size)` is null, so the button disappears. An empty list gives -1 and neither button appears.

The row now has more labelled buttons, and the overlay probably recomposes often while the position text ticks. So I'll resolve the row's fixed labels once per language, using `remember(language)` around a `ControlTerms` holder: play, pause, back/forward 10 s, previous/next episode, audio & subtitles, and more. The episodes and speed labels still call `tr` directly. `ControlTerms` is currently package-private. It needs to become public so the overlay can use it; I'd still confirm that nothing else relies on its narrower visibility. Its own comment warns that the constructor is positional, unchecked and lets null through. Swapping two of its eight string arguments would compile and silently mislabel buttons, so the argument order has to match the fields exactly.

Other things to check: the new string resources `previous_episode` and `next_episode` have to exist in every locale `tr` serves. The call site in `VodPlayerScreen` has to pass the three new arguments in place of `hasEpisodes`. Any other caller of `PlayerOverlay` probably needs the same update. Focus order on TV also deserves a look, since the extra buttons change what D-pad left/right lands on around `playFocus`.

A test should pin down neighbour resolution. For first, middle and last positions, it should check that the previous and next buttons appear or hide correctly. Above all, a null or unknown `currentEpisodeId` must show neither button, even when the list is non-empty. It should also check that pressing each button sends the expected id to `onSelectEpisode`. Finally, one check that builds the terms and compares each property with its source string would catch a transposed constructor argument in `ControlTerms`.